The domain editor picks its editable fields by what value a bean happens to hold rather than by what the field is. Any getter that returns null, such as a project without an owner, becomes an editable text box bound to a property that is not text. Only the real text values (name, description, username, short name and email) should be editable. Every other value should show as a read-only label, blank when unset, so users cannot type into fields that cannot take text.

Today DomainEditor's field loop creates a Text bound to the observable whenever value.getValue() is null or a String, and a label otherwise. The decision therefore depends on the current data, not on the field. A reference such as an owner, or a state, that happens to be unset gets an editable text box. Binding its Modify events into the value would probably push a String into a property of another type when saving. The same field flips between label and text box depending on whether it is set. Any other String-returning getter would also become editable even if it is derived.

I'll fix this by naming the text values explicitly: a constant list of the getter names getName, getDescription, getUsername, getShortName and getEmail. Whether a field is a text box then depends on getter.getName(). I prefer a name list over checking the getter's declared return type, because a String return type alone doesn't say a property is user-editable. Once null values no longer go to the text branch, the label branch can meet them, so I'll guard it and show an empty string instead of calling getText on null. Javadoc wording gets a small tweak. A test should open a project in its editor and check two things: the owner appears as an "Owner:" label with the owner's name, and an edit to the name text field, saved with the save action, reaches the store.